The init success callback names its two parameters `channelOrgin` and `appCode` and forwards `appCode` to the game SDK's init state. That naming is misleading, since the second argument is really the SDK's message. The callback should use the real meaning of what it receives, so the init state and the log show the SDK's message.

Right now the `OnInitSdkListener.initSuccess` override in `PkInit` takes `(channelOrgin, appCode)`. It logs `appCode` and passes it to `PKGameSDK.setInitState(true, appCode)`. A comment there claims the app code arrives on success and the message on failure in the same slot. That is probably not how the SDK reports it: the second argument looks like a message in both cases. The first parameter looks like a code, not a channel origin. So the names and the comment mislead anyone who reads them. I keep the forwarding as it is and only make the meaning honest. I rename the parameters to `code` and `msg`, log `msg`, pass `msg` to `setInitState`, and reword the comment to say the message is passed along on success and on failure alike.

The same listener is implemented in `PkSwitchPay`, inside the `applyPermissionWithInitSdk` callback. Its `initSuccess` parameters get the same rename so the two implementations match. That body never reads either argument, so its behaviour stays the same. The value that reaches `setInitState` is the same as before, and only its name changes. Whether the listener interface itself declares these parameter names still needs a look. A test can check that `initSuccess` sets the init state to true and carries the second argument through unchanged.